Several fields on GameView have names that say the wrong thing. The item-shop stock list is called equipItems, and the gem-shop stock is called storageItems. The sell confirmation is called useConfirm, and the gold from a sale is called lastHeal. Tests and rendering code that read these fields are misleading. Rename them so each name says what the field holds, and keep behaviour unchanged.

GameView holds the state that ShopTest asserts on. Today the buy tab of the item shop (state 10, dealUi.selected 0) draws from equipItems. The gem shop at stages 2, 8 and 14 fills storageItems from a table called stageSlots. The "sell?" prompt is driven by useConfirm, and the gold a sale brought in is kept in lastHeal. None of these names matches its role, and the test reads as if selling were about using an item or healing. Other fields have the same problem. shopItems is the forge gem list, and animatingDrop is the fusing-in-progress flag. dialogEnded is the saving flag, equipKind selects the item menu, confirmingUse guards teleporting, slotTypes maps item types to bonus indices, and buyStatus is really an inlay error code.

I'm doing this as a plain rename, not by adding comments or accessor wrappers. Comments would leave the confusing names at every use site. Wrappers would add indirection to a game loop that reads the fields directly. The rename has to reach every reader in the same step: the renderer's case 9 and case 10 branches, the update logic, and the tests, including SaveTest's saving flag and the shop-list size checks in SaveTest and NewGameTest. The test already pins the behaviour, and it should keep doing so. A sale of the first bag item asks first, a cancel leaves the bag at 5, and a confirmed sale records 8 gold, raises gold from 420 to 428 and drops the bag to 4. The gem shop still lists 6 items, starting at type 0, level 7, price 490.